The ASN.1 code in the PKI classes (extensions such as PolicyConstraints, AuthorityKeyID and GeneralSubtree, plus PKCS#10 requests, private key info and CRLs) still goes through the "2"-suffixed component accessors: countComponents2, getComponentAt2 and addComponent2. They should all use the standard component methods so there is one consistent way to read and build sequences across the codebase.

Today PolicyConstraints loops over its decoded value with countComponents2 and getComponentAt2. It casts each element to ConSpec, applies the INTEGER tag and dispatches on tag 0 or 1. Its toASN1Object builds a SEQUENCE through addComponent2 and only emits a field when its value is zero or more. The same suffixed calls show up in AuthorityKeyID, GeneralSubtree, PKCS10CertRequest, PrivateKeyInfo, X509CRL and probably other places. PKCS10CertRequest already mixes them, calling getComponentAt on the outer structure and getComponentAt2 on the inner one. That suggests the plain names are the ones to standardise on.

I'm renaming the calls and not adding a wrapper or a deprecation alias, because the call sites are simple and a mechanical switch keeps behaviour easy to review. Before I do, I want to confirm that countComponents, getComponentAt and addComponent behave exactly like their suffixed forms: same ordering, same handling of tagged ConSpec elements, and same exceptions. A round-trip test for PolicyConstraints should pin down that encoding with either field absent (-1), decoding it back, and skipping an unknown tag all give the same bytes and values as before.